Destination-type lists for AXA and Asitur orders are needed beyond the orders list screen. The new address search screen, which also serves extra-kilometre requests, must offer the same destination choices. Those positions map to codes the server expects, so every screen has to share one ordering.

Today TiposDestinoAxa lives in ListaOrdenesFragment. Its spinner position plus one becomes the destination code that IniciarSolicitarKms sends, so "TALLER" goes as "1" and "SIN DESTINO. ES RIS" as "7". An address search activity, BuscardireccionActivity, now also needs that list, and the new PeticionKmExtraAxaNew call takes a tcTipoDestino. Asitur needs its own list, whose positions have to line up with the delivery types D, B, T, G, D, D that the activity picks. Keeping a copy in each screen would let the orderings drift apart and silently send wrong codes. So I move both arrays into GesTablasCalls, which already holds shared tables like ListProvincia, and keep the ordering comments next to them.

The fragment loses its field, and every reference to it probably needs to read from GesTablasCalls instead. I still need to check how callers get the GesTablasCalls instance. A test should pin index-to-code mapping: position 0 sends "1", position 6 sends "7", and each Asitur position yields its documented delivery type.